The bank contract number in the remessa transaction record is a 15-digit numeric field (positions 539–553), but its accessors use int, so real contract numbers beyond int range can't be set or read back. The accessors should carry the full 15-digit value.

Right now getNumContratoBanco parses the stored string with Integer.parseInt, and setNumContratoBanco writes it with Integer.toString. The field is documented as 15 digits, but an int tops out at 2147483647, which is 10 digits. So any larger contract number read from a file throws NumberFormatException, and callers can never set such a value at all. A long covers 15 digits easily, so I switch both the getter and the setter to long, using Long.parseLong and Long.toString. BigDecimal or String would also work, but the neighbouring numeric fields use primitive accessors, and long is enough.

This changes the signature, so any caller that assigns the result to an int will stop compiling. I still need to check those call sites. The same accessor pair exists in the confirmação, retorno and apontamento PT transaction classes, and those should move to long in the same way so all the layouts stay consistent. A test should set 123456789012345L on a remessa transaction, write the file, read it back, and check that the same long comes out.